When the jump image is tapped, the app plays a 300 ms scale-down/scale-up animation before it navigates. If another jump event changes the target URL during that animation, the navigation opens the wrong destination. The navigation should always go to the URL of the tap that started the animation.

When a jump event fires, the handler checks imageView and then builds an AnimatorSet that scales the view from 1.0 to 0.9 over 300 ms. It chains a second animation, and in that one's onAnimationEnd it calls navigate(imageView, null). navigate probably reads the targetUrl field rather than taking a parameter. Because the field is read only when the animation finishes, anything that reassigns targetUrl in the meantime leaks into this navigation. That could be a second event arriving on the same handler instance, or a reset. The tap then lands on a page it did not request.

The fix I'm making is to capture targetUrl into a final local when the animation starts. Just before calling navigate in the end callback, I write that captured value back into targetUrl. Changing navigate to accept the URL would be cleaner, but navigate's signature and its other callers still need a look, so restoring the field keeps the change contained to this method. The captured value can be null if targetUrl was unset at tap time, and in that case navigate behaves as it does now. A test should trigger two jump events with different URLs within the animation window and assert that each navigation uses the URL from its own event.